Adding a hostel crashes the dialog's validation when the hostel-type spinner has no selected item. Calling toString on a null selection throws, so the app dies instead of asking the user to choose a type. Treat an empty selection as "no hostel type chosen" and show the usual prompt.

Right now the add-hostel validation in MultipleHostelActivity reads appDialogAdd.spSelectHostelType.selectedItem, calls toString().trim() on it, and compares the result with the select_hostel_type placeholder. selectedItem is a platform type that can be null, for example when the adapter is empty or has not been filled yet. In that case Kotlin throws a NullPointerException before the comparison runs. The fix is a short-circuit null check in front of the existing comparison. That way a null selection goes to the same error_select_hostel_type snackbar and returns false, the same as the placeholder case. I prefer this to a safe call such as `selectedItem?.toString()` because that would compare null with a string and quietly let a missing selection through.

The same pattern turns up in the staff role spinner and in the month-limit spinners in the student form, so I'm fixing those the same way. For spMonthLimitToPay, the new or-clause needs parentheses so that the selectedPaymentMethod != 3 guard still applies to both conditions. Tests should cover three cases: a null selection gives the snackbar and false, the placeholder still does, and a real type passes this check.